In EntryScoreActivity, the intent-loading code and its setters carry confusing names. The local Intent variable is called Entity. The setters are setScore2 and setUserName2, yet their own log tags say setScore() and setUserName(). The names should read naturally and match what the methods log, so the code is easier to follow.

Right now loadEntryFromIntent pulls the intent into a variable named Entity. It then calls setUserName2 with the "UserName" extra and setScore2 with the "Score" extra, which defaults to 0. The "2" suffix means nothing, and each setter already logs under the plain name, setScore() or setUserName(). I am renaming the local to intent and the setters to setScore and setUserName. That makes the declarations agree with the log tags, and I leave the bodies as they are. The same cleanup is running elsewhere in the project, for example getString2 and requestMainmode2 in GameApp.

Both setters are public, so anything outside this activity that calls setScore2 or setUserName2 has to be updated too. I still need to search for those callers. Behaviour stays the same. A quick check should confirm that the name field and the score text still fill from the intent extras, and that a missing score still shows 0.